TpTracker builds the retry image name through a helper class, AwcnConfig$$ExternalSyntheticOutline0, that is unrelated to it and belongs to another package. The Logger in the virtual_thread module has the same kind of dependency. This ties the tracker to code it has no reason to know about. The retry file name should be built in plain, readable code, and the names it produces must stay the same.

When an image is retried, TpTracker builds its output name by calling AwcnConfig$$ExternalSyntheticOutline0.m("retry_"). That call probably returns a StringBuilder already seeded with the prefix. The code then appends SystemClock.elapsedRealtime() and passes the result to TpExportPathHelper.getImageOutputPath along with context and path. The only reason for the import is this one call. Its name is unclear, and it couples the tracker to a class under anet.channel. The Logger in the virtual_thread module has the same pattern through LocaleListCompatWrapper$$ExternalSyntheticOutline0.

I'll replace the call with the plain expression "retry_" + SystemClock.elapsedRealtime() and drop the import. A long concatenates the same way StringBuilder.append(long) does, so the resulting name should not change. I'm not adding a shared string helper. A new helper would just recreate the indirection I'm taking out.

Other files may still reference these helper classes, and that needs checking. A test should confirm that the name passed to getImageOutputPath starts with "retry_" and is followed by the decimal elapsed-realtime value.